Two tests in SquareActivityTest repeat the same setup word for word. textIsDrawnAtTheSamePlaceOnScreenAndInTheSavedFile and aTappedTextTakesAColourAndNewWords both add a text with the Text button, type "WWWWWW" and measure where its dark pixels land inside the square on screen. Because of the copying, a change to how a text is added or measured has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared step written once and used by both tests. Neither test should change in behaviour or in what it checks.

Both tests currently click R.id.r1, idle the main looper, call typeInEditor with "WWWWWW", fetch the window location of R.id.H0 into an int array, crop the screen bitmap to the square, and run darkBox on the crop. The first test compares that box with the box from the saved file within 0.02. The second test uses the box, together with the location array, to work out a tap point at the text's centre. So the second test needs both the box and the square's offset in the window after the text is typed.

I'll pull the sequence into a private static helper that takes the editor, the square view and the location array. It clicks, idles, types, fills the array through getLocationInWindow and returns the dark box. One alternative is to have the helper look up the square itself and return both values. Java has no tuple, though, so I'd need a small holder class or a second lookup, and that's heavier than the problem. Passing in the caller's int array follows the convention getLocationInWindow already uses, so the caller still reads at[0] and at[1] afterwards.

The order of steps matters. The location must still be read after the text is typed, as it is now, so the helper fills the array only after typeInEditor returns. Each test keeps its own findViewById for H0 and its own new int[2] before calling the helper. The helper depends on screen, darkBox and typeInEditor being reachable from a static context. typeInEditor is documented right below the new helper, and the others are probably static too, but I'll check. No test logic or assertion changes, so both tests should pass exactly as before. That is the check: run both and confirm they still pass.